Tests that check what an activity displays repeat the same long call to collect its window's text, and tests that read or fill a single field cast the view by hand every time. I want short test-driver calls for these checks so the Robolectric tests read as plainly as the app flows they describe.

Right now every test that checks visible text calls AppDriver.texts(activity.getWindow().getDecorView()) and then searches the result. In this open-account test that happens twice, once to find "中国工商银行(5678)" and once for "中国建设银行(1111)" on the cards screen. The same pattern shows up in the welcome, transfer, hope-treasure, setting and ChinaPay tests. Nearly every caller passes the activity's decor view, so I want a helper on AppDriver that takes the Activity directly. I'll name it screen, next to the existing texts.

Alongside that, tests cast to TextView or EditText to read or set one field, so a text(activity, id) reader and a type(activity, id, value) writer belong on AppDriver too. This file only needs the screen call. The helper must return the same string that texts produces for the decor view, so the contains checks behave exactly as before. The existing tests, left otherwise unchanged, are the check on that.